The animation helpers for views in the voice-read SDK need a small cleanup. Looping animators take their repeat count and repeat mode from the old view-animation Animation class. The values happen to match, but it is misleading and pulls in an import that is only there for those constants. The parameter of startBounce has an unclear name, mayMather, when it is simply the view being animated. startWobble also declares its handle on one line and assigns it on the next. Readers should be able to follow this code easily. Behaviour must not change.

Several helpers in ViewAnimations drive property animators (ValueAnimator and ObjectAnimator). The scale loop and startRotateLoop set their repeat behaviour with Animation.INFINITE and Animation.REVERSE. Those constants belong to the legacy android.view.animation framework. ValueAnimator has its own INFINITE and REVERSE, and both are what setRepeatCount and setRepeatMode on an animator document. The numeric values line up, so the code works today. Still, it suggests a link to view animations that isn't there, and it is the only reason android.view.animation.Animation is imported.

I'll change those calls to ValueAnimator.INFINITE and ValueAnimator.REVERSE and drop the Animation import. LinearInterpolator lives in the same package but is its own import, so it stays. ObjectAnimator extends ValueAnimator, so the same constants are correct for the rotation loop. Qualifying through ObjectAnimator would also work, but ValueAnimator is where the constants are defined. Presumably ValueAnimator is already imported, since the scale loop is typed as one, but I should confirm that when compiling.

In startBounce the parameter mayMather is passed as both view arguments to playShakeSet, and the detach listener is registered on it too. Its name says nothing about its role. Renaming it to view matches the other helpers. The rename stays inside the method, so callers are unaffected. startWobble's split declaration becomes a single initialised declaration, which changes nothing at runtime.

This is a no-behaviour-change cleanup, so the main check is that the build compiles without the removed import. Anything instrumented should confirm three things: the scale loop still repeats indefinitely and reverses rather than jumping back; the rotation still loops indefinitely with a linear interpolator; and detaching a view still stops the bounce and wobble through AnimationDetachListener. A unit test can read getRepeatCount and getRepeatMode from the animators and compare them with ValueAnimator.INFINITE and ValueAnimator.REVERSE.